In the greeting screen tests, the Google sign-in, sign-up and login buttons are clicked by calling performClick directly. That is not how a real tap plays out: work the click posts to the main looper never runs. When one button is clicked after another, the second click can be ignored. The tests should click the way a user does, consistently with the other screen tests.

Right now signInWithGoogle and otherButtonsOpenSignUpAndLogin call performClick on btnSignWithGplus, btnSignWithMail and btnLogin, then check at once for the intent the activity started. Under Robolectric nothing posted to the main looper runs until something idles it. Butterknife's click binding probably turns off further clicks on a click and posts the re-enable, so in otherButtonsOpenSignUpAndLogin the btnLogin click right after btnSignWithMail is likely dropped, and the started activity would not be LoginActivity.

I'm routing every click through one shared helper in Backend, not scattering looper idles through each test. The helper performs the click and then idles the main looper. The login and register tests need the same fix, so they switch to it too. The checks stay as they are: the request code 14 for sign-in, then RegisterFormActivity followed by LoginActivity from the two back-to-back clicks. That second assertion is the one that pins down the fix.